The overall marks summary on the exam timetable screen is wrong when a student has several exams. The grand total of maximum marks and the grand total of obtained marks come only from the last exam processed, so earlier exams are missing from the totals. The totals should add up every subject of every exam that has marks. Separately, if the lookup that decides whether marks may be viewed fails, the screen currently carries on as if it had succeeded. It should be treated as an error instead.

In the background work of New_Exam_Time_Table, the code loops over distinct_examname_lst. For each exam it fetches subjects, maximum marks and obtained marks into sreg.glbObj.subname_lst, marks_total_lst and marks_obtained_lst, then stores those lists in the per-exam maps. Only after the loop ends does it check whether marks_total_lst is non-empty, sum it against marks_obtained_lst, and write tot_max_mark and tot_obt_mark. Those shared list fields are overwritten on every iteration, so the sum sees only whatever the final exam left behind. If the last exam has no marks, the totals are skipped even when earlier exams had marks.

I'll keep running totals outside the loop and add to them right after each exam's lists go into the maps, while they still belong to that exam. A marks_found flag replaces the old non-empty check, so the totals are written whenever any exam contributed at least one subject. I could instead re-sum from all_ex_tot_map and all_ex_obt_map after the loop. But those maps store the same list references that later iterations may reassign or mutate, and I haven't confirmed whether get_generic_ex builds fresh lists each time. Summing in place avoids depending on that. The null guard moves into the loop condition so an exam with a null list simply adds nothing.

The earlier count query on tstudentmarksviewtbl reads genMap.get("1").get(0) without checking for failure. If the call fails, that list is probably null or stale. I'll check trueguideacademiclib.log.error_code after get_generic_ex and return "Error", which the post-execute handling should already treat as a failure. That still needs a look to confirm. The remaining risk is Integer.parseInt on non-numeric mark values, which is unchanged.

A test should cover a student with two exams whose marks differ and confirm that both totals equal the sum across both exams. It should also cover the case where only an earlier exam has marks, which should still produce totals, and the case where no exam has marks, which should leave the totals unset. Finally, a failed view-permission query should return "Error".